In the game card picture popup, pressing play on a card can play another card's audio. Every card sets the shared media player's data when its view is built, so the last card built wins. Pressing play on any card should always play that card's own audio.

Right now each card page's setup calls MediaPlayerManager.getInstance().setMediaData(context, bean.getAudio()) when the card is created. The player is one shared instance, and the ViewPager builds pages ahead of the visible one. So the player ends up holding whatever audio was loaded last, not the audio of the card on screen. The play click handler only toggles the selected state and calls start() or pause(). It never checks what is loaded, so the user probably hears a neighbouring card.

I'll track which bean's audio was last loaded in a popup-level field, mLoadedBean, and set it wherever setMediaData runs. In the click handler, before start(), if mLoadedBean is not this card's mBean, I reload with mBean's audio and update the field. I use a reference compare rather than comparing audio URLs. Resuming the same card after a pause skips the reload, so playback carries on instead of restarting. One thing still needs a look: whether setMediaData stops or resets a track that is already playing, and whether another card's play button stays selected after switching. A test should swipe across cards, press play, and confirm the audio belongs to the visible card, then pause and resume on that card.